The helpers that check a course's parallel-lecturer mode (whether it iterates per lecturer or lets the respondent choose one) now live under a clearer home. The destillation exporter still calls them through the old class. Its callers should point at the current location so the project builds and behaves as before.

Right now DestilleExporter2 calls ParallelSettings.isIterateMode(course) in two places. One is in isExportable, which rejects the course when mode is 0 and a teacher is selected, and otherwise requires iterate mode. The other is where the teachings list is built: if a teacher is selected and the course iterates, the course lecturer is added when it differs from that teacher. The mode predicates are moving to ParallelModes, and renderers and the scan-file pairing code are being updated the same way, so these calls have to follow. I'm keeping the rename purely mechanical. No logic changes, and the same course argument goes in.

I could leave a forwarding method on ParallelSettings, but that would keep two entry points alive. Updating every caller is cleaner. I still need to search the project for any remaining ParallelSettings mode calls. A test should check that isExportable and the teacher-list contents are the same for iterate and non-iterate courses.